The spoken-actions tests cover reminders and news, but nothing checks what the weather forecast action actually says. A regression in how the forecast for the home location is fetched, read or phrased would go unnoticed. I want a test that feeds a known forecast for a fixed home location and asserts the exact sentence spoken: current conditions and temperature, then today's summary and temperature range, with negative values read as "minus" and rounded. The reminder screen test should also read the title from the view the screen really uses. Failures should print the app's logs.

Today this test class drives talker actions through `run(...)` and compares the spoken text. The reminder case opens `ShowTalkerMessageActivity` and reads the title from `ResourceIds.alertTitle`. The news case sets a feed on `ActionNews`. Weather has no case, even though `ActionType.WEATHER_FORECAST` is one of the more fragile actions. It needs a location, a forecast source and formatting of numbers and summaries. For the reminder, I'll read the title through `ResourceIds.action_title`. That is probably the view the message screen fills with the reminder text, so the assertion should target it.

For the new case I want the forecast fully under my control. I'll build a forecast JSON in the shape the app parses: latitude/longitude, `currently`, `hourly.data`, `daily.data`, and `flags.units` set to "si". A small local server will serve it for 52.37, 4.89. I'll point the `forecast_endpoint` preference at that server, turn on `prefManualLocation`, and save the same coordinates as home via `LocationUtils.saveHomeLocation`. I'll also parse the JSON with Gson and store it with `WeatherForecastDb.saveForecast`. I'm not certain whether the action fetches fresh data or trusts the cache at 08:00, so supplying both keeps the test independent of that choice. A stubbed network layer would be an alternative, but a real endpoint checks the request path the app builds.

Timestamps are the main edge case. I'll pin the clock with `setTime(8, 0)` and derive every time from `now`:
- `currently` at now;
- one hourly entry half an hour earlier;
- the daily entry at `DateTime.now().withTimeAtStartOfDay()`.

That way the forecast always counts as current and as today, whatever day the suite runs. A fixed epoch value would go stale or land on the wrong day.

The chosen values also exercise the formatting. I'm asserting the exact phrasing the action should produce, not reading it off a run:
- −1.4 current should be spoken as "minus 1";
- the daily min −2.2 should be spoken as "minus 2";
- the daily max 4.7 should round to "5".

The summaries "Light rain" and "Rain in the evening" should come out lower-cased after "Now" and "Today:". The expected sentence therefore pins down:
- rounding;
- the "minus" wording;
- the order of current conditions before the daily range;
- the exact joining punctuation.

Cleanup must run even when the assertion fails, or preferences leak into later tests. A finally block will stop the server and remove `prefManualLocation` and `forecast_endpoint`. The saved home location and the stored forecast probably also persist between tests. Whether other tests in the class care still needs a look. Since a failure here may come from the network or parsing rather than the wording, I'll set `ShadowLog.stream` to `System.out` and enable `App.logEnabled` in `setUp`. That way the app's own logs appear alongside any failure in this class.